The OpenMoreAdapter.OpenMoreListener callback is named onClick3. The name is unclear and gives no hint that it fires when the "more" row is tapped. Every implementer and caller has to repeat that odd name. The callback should have a plain, self-explanatory name everywhere the listener is declared, invoked or implemented. Behaviour must not change.

Right now OpenMoreListener declares a single method, onClick3. OpenMoreAdapter calls it from the openMoreView click handler. CommentTitleAdapter calls it when its row is tapped while the count is positive. In this activity, two anonymous listeners implement it, both guarded by commentFlag being "2", and each builds a CommentListActivity intent with itemId. NewsContentActivity and VoteContentActivity also implement it. The "3" suffix is unexplained. I'm renaming the method to onClick, which matches what it does. It is a single-method interface inside the app, so there is no need to add an alias or keep the old name as deprecated.

Because it is an interface method, the rename has to reach every implementer and caller in the same step, or compilation breaks. That means both adapters, the documentation comments that mention onClick3, the two overrides here, and the overrides in the news and vote activities. I'll search for any remaining onClick3 references. This is a pure rename, so a successful build is the main check. A click on the "more" row should still open CommentListActivity with the same extras.